The voice-call user list adapter extends a base class with an unclear short name, d.v.b.v. It also reads rows through that class's internal fields (t.g). That makes the adapter hard to read and fragile. It should build on the standard RecyclerView list adapter and read items through its public API, with no change in what each row shows or does.

VoiceCallUsersAdapter extends d.v.b.v, typed on VoiceCallUser and VoiceCallUserHolder. In onBindViewHolder it fetches the row item with holder.adapter.t.g.get(position), reaching through unnamed internal fields to the backing list. The generic shape and that list lookup suggest the class is the androidx ListAdapter. So I switch the superclass to androidx.recyclerview.widget.ListAdapter and read the row with holder.adapter.getItem(position). That returns the same element from the current list, so binding should behave the same. I leave the rest of the binding code as it is, including the fallback to the generic user drawable. Other adapters that use the same base class probably need the same conversion.

Still to check: the constructor must keep passing a DiffUtil item callback to the ListAdapter super constructor. Callers that fill the list directly through the old internals probably need to use submitList instead. A test should bind several users after submitList and confirm that each position shows the matching user's data.